The premium programme view model has fallen behind the shared helpers that the other feature view models now use. Resource mapping, generic flow error handling and the way employers are written onto the user follow call styles that the rest of the code is moving away from. The deactivation and employer-info LiveData are typed with extra nullability that the repository results probably no longer carry. The view model should use the same conventions as the food log, meal details, activity and BMI code, so it keeps compiling and reads alike, with no change in what the screen observes.

Today the view model calls the companion-style `Resource.map(resource) { it.premiumPlusEnabled }` to derive `isUserPremiumPlus` from `landingConfig`. It wraps the `getPublicPremium` and `getPremiumPlus` flows as arguments to `addGenericErrorHandler(...)` before calling `stateIn`. `deactivateCorporatePremium` is a `MediatorLiveData<Resource<User?>?>`, and the employer-info source writes `u.employers` directly. The food log, meal details, activity history and BMI code are being moved to one shape, with `map` imported from `Resource.Companion` and called on the resource itself. `FoodLogViewModel` already chains `.addGenericErrorHandler()` on a flow. So this file needs to follow the same shape, or it drifts from the helpers everyone else uses.

For the mapping, I import `Resource.Companion.map` and write `resource.map { it.premiumPlusEnabled }`. The lambda stays the same, so loading and error states should pass through as they did. That is worth confirming against the extension's body. I keep `landingConfig.map` on the flow. The explicit import is needed because an extension declared on the companion is not in scope without it. I also have to check that it does not shadow the flow `map` operator in this file: the receiver types differ, so resolution should pick the right one.

For error handling, I move to the receiver form, `flow { ... }.addGenericErrorHandler().stateIn(...)`. This matches how `FoodLogViewModel` chains it, and it avoids keeping a wrapper form alive just for this class. Both flows keep their `SharingStarted.WhileSubscribed(5000)` and `Resource.loading()` initial values. Both still emit loading and then the repository result, so a new subscriber after a stop still starts with loading again, as the doc comment says.

The nullability change affects the LiveData. `deactivateCorporatePremium` becomes `MediatorLiveData<Resource<User>>`, and the `addSource` lambda takes `Resource<User>`. That only type-checks if `clearEmployee()` hands back LiveData of `Resource<User>`, which I take to be the repository's current signature. The success cast moves to `Resource.Success<User>`. The existing `user?.let { saveUser(it) }` still compiles either way, so I leave it. The same applies to `getEmployerInfo`: the lambda parameter becomes `Resource<EmployerResponse>`, matching the declared `MediatorLiveData<Resource<EmployerResponse>>`.

The employer write now calls `u.setEmployers(...)` with the list turned into an array via `toTypedArray()`, keeping the `?.` chain so a missing `data` or missing `employers` still yields null. This is probably needed because the user model exposes employers through a setter taking an array rather than a Kotlin list property. I want to check that passing null stays accepted, and that there is no leftover caller elsewhere still assigning a list. The early `return@addSource` when there is no current user still publishes the result first and skips saving, and I keep that order.

The comments already describe two behaviours: sources pile up across repeated `addSource` calls, and the resource is published before the user is saved. I am not touching either here. Tests should pin down a few things. `isUserPremiumPlus` should map a success landing config to its `premiumPlusEnabled` flag and pass loading and error through. Both premium flows should start with loading and route failures through the generic handler. A successful `clearEmployee` should save the returned user. A successful employer response should set that response's employers on the current user and save it. With no current user, the employer result should still be published and nothing saved.